The voice-command add-new dialog binds its views through ButterKnife's runtime lookup. We want it, like the other screens being converted, to bind directly through its generated binding, so that it no longer depends on the `butterknife.ButterKnife` entry point and cannot silently fail to fill fields.

In `BSVoiceCommandAddNewFragment`, the call `ButterKnife.bind(this, view)` runs after the toolbar is looked up by hand and before `mBtnRecordCommand` and the other `@BindView` fields are used. `ButterKnife.bind` probably finds the generated binding class for the target by name at runtime. If that lookup goes wrong, the fields stay null and the first listener setup crashes. The generated binding's constructor takes the same `(target, view)` pair, so I can construct it directly. The compiler then checks the link, and the `ButterKnife` import can go. The returned object was already discarded, so nothing unbinds before or after this change. The call stays at the same point, so the ordering comment still holds.

Other screens get the same treatment. I still need to check that the annotation processor generates a binding for this class, which it should while `@BindView` fields remain. A test should open the dialog and check that the bound views are non-null and that the record button's click listener fires.